The category and note database tasks call the transaction and adapter APIs through opaque short names like c(), i(), e(), d() and a(), and return g.e_2.a. Nobody can tell what they do without tracing them. The tasks should read in terms of the Room and Kotlin APIs they actually use, with transaction behaviour unchanged.

Today InsertCategoriesTask opens a transaction with dao.__db.c(). It takes a statement from the update adapter, binds and executes it once per category, and releases the statement in an inner finally. It then calls dao.__db.i(), returns g.e_2.a, and closes with dao.__db.e() in the outer finally. Read against the sibling tasks, these are beginTransaction, setTransactionSuccessful and endTransaction. The hand-written acquire/bind/execute/release loop probably duplicates what handleMultiple on EntityDeletionOrUpdateAdapter does, so I mean to call handleMultiple rather than keep a local copy of the loop.

The ordering has to stay the same. setTransactionSuccessful runs only after every category is handled. endTransaction stays in finally, so a throw partway leaves the transaction unmarked. An empty list still marks success. The return value becomes Unit.INSTANCE. CategoryDaoImpl's adapter fields need the real Room types for this to compile, and the sibling delete and insert tasks move the same way. A test should check that an empty list still commits and that a failure on a later category rolls back earlier ones.